The template search list should show each approval template's name, description and icon. The adapter is currently written against single-letter method names (`a`, `d`) that are unclear and probably do not match the quick-adapter API. Rows should bind through the library's standard callback.

Right now `TemplateSearchAdapter` overrides a method called `a` and calls `helper.a` to set the name and description and `helper.d` to fetch the icon `ImageView`. These names are unclear. If `BaseQuickAdapter` expects `convert`, then `a` is probably not the binding callback at all, or the class does not compile against the library's `BaseViewHolder`. Sibling adapters such as `WifiListAdapter`, `AttendClassAdapter` and `AttendanceApproveAdapter` are moving to the same readable API, so I am following them and not keeping a local shim that maps the short names.

I will rename the override to `convert`, use `setText` for `tv_name` and `tv_desc`, and use `getView` for `iv_icon`. The icon loading through `ApprovalHelper.withBaseUrl`, with `icon_approval_default` as placeholder, stays as it is. I still need to check which `BaseViewHolder` this file imports. A null description should still bind without crashing. A test should bind one `ApprovalTemplate` and check that both texts and the icon view are populated.